The file utility's image and file saving code leaks output streams and can report false success. If compressing a bitmap or copying a stream throws, the stream is never closed. When saving to the media store, a failed compress leaves the caller waiting forever because neither success nor error is emitted, and the MIME type is built from an extension even though the data is always PNG. The JPEG save helpers return a file even when compression failed. Streams should always be closed, and callers should get a clear failure instead of a broken or empty result.

Right now every bitmap write path in this utility opens a stream, does the work, then flushes and closes it in straight-line code. The bitmap-to-file routine opens a FileOutputStream, compresses, recycles the bitmap, flushes and closes. The two JPEG helpers do the same inside a try that only logs. If compress or flush throws, close is skipped and the descriptor leaks. In the JPEG helpers the exception is also swallowed and outFile is still returned, and the boolean from compress is ignored, so a caller can get back a missing, empty or partial file.

The media store path has more problems. It inserts a row with a MIME type of "image/" plus bitmapExtension, but it always compresses with Bitmap.CompressFormat.PNG, so the declared type can disagree with the bytes. I'll fix the type to "image/png" to match. If imageUri is null, fos stays null and is still passed to compress. Closing only happens on the success path. Worst of all, when compress returns false nothing reaches the emitter, so the single never terminates. I'll wrap the open, compress and flush in a try/finally that closes fos when it isn't null, and add an else branch that calls onError with an IOException saying "Failed to save image". I'm keeping try/finally here rather than try-with-resources because the stream is opened only when imageUri exists, and I'd rather not change how the null case behaves in this fix. The emitter's outer catch still turns any thrown exception into onError.

For the simple cases, try-with-resources on the FileOutputStream fits best: the stream is created in one place and used only in that block. In the JPEG helpers a false from compress returns null, and the catch now returns null as well, so callers see failure instead of a bad file. I should check that callers of these helpers already handle a null return, since they may have assumed a non-null file before. The bitmap.recycle call stays inside the block, so it still runs before the stream closes.

In the stream-to-temp-file copy, a FileNotFoundException used to be logged, and then out was left null. The method then went on to call copy with a null out. I'll close inputStream and rethrow, which assumes the method already declares that exception or IOException, and I should confirm that. After that, out is non-null, so I can drop the null check and close it in an outer finally. The input stream gets its own inner finally so it closes even if copy throws. Callers that expected a return after a missing target now get an exception, so that behaviour change needs a look too.

Tests should cover a few things. Make compress return false in the media store path and check that onError fires with an IOException. Check that the JPEG helpers return null on a failed compress. Check that the copy method closes both streams when copy throws, and rethrows when the output can't be opened. On success, check that the media store row declares "image/png".